The chat repository still reaches the server through the old network entry point. It imports the generic Api interface from app.client.android.core.data and fetches it with ApiClient's getApi. The other repositories, for tracking, points, calls and purchases, are moving to the app.net.api service interfaces obtained through createService. Chat is left behind on the legacy path, and that blocks retiring it.

The chat calls should go through the same service layer as the rest of the app. That covers sending single and mass messages, loading messages and rooms, marking rooms read, and deleting rooms. The modules, actions, parameters and parsing must stay exactly as they are.

ChatRepositoryImpl builds every request the same way. It calls ApiClient.getInstance(), then getApi(Api::class.java), where Api is the old interface from app.client.android.core.data. On that it calls postModuleJson or getModuleQuery with "chat" as the module and an action name: addMassMessage, addMessage, getMessages, getChatRooms, readMessages or deleteChatRoom. The results go through parseMassMessage, parseSentMessage, parseMessages or parseChatRooms. readMessages and deleteChatRoom return the raw Observable. Nothing is wrong with the requests themselves. The problem is that they depend on an interface and an accessor the rest of the codebase is migrating away from.

The tracking and points repositories already call createService(AccountApi.class) from app.net.api. They are being moved to the postModuleJson, getModuleQuery and postModuleForm names. So the natural target here is AccountApi through createService, reusing the exact method names chat already calls. I could introduce a chat-specific service interface, as the call code uses app.net.api.CallApi and purchases use app.net.api.PurchaseApi. But the chat actions are generic module/action requests, and AccountApi evidently carries those. A separate interface would duplicate them for no gain.

The edge cases are type-level. AccountApi's postModuleJson and getModuleQuery need signatures compatible with what chat passes. addMassMessage, addMessage and deleteChatRoom pass a map typed Map<String?, Any?> or built locally. getMessages, getChatRooms and readMessages pass query maps of Strings, and getMessages uses an ArrayMap<String?, String?>. I still need to check that the return type is JsonObject, because the parsers and the getMessages lambda's rawResponse: JsonObject depend on it. The import swap must cover all six call sites. Once nothing else uses getApi and the old Api interface, those can probably go, but that needs a project-wide look. A test should mock the service and assert that each method sends "chat" with the same action name and parameters as before, and that parsing is unchanged.